When someone tries to print a receipt and the printer isn't connected, the app shows the printer notice with only a plain OK. Tapping OK just closes it, and the user is left to find the printer settings alone. OK on that notice should take them straight to choosing a printer, so printing can continue.

Today ShowMsg builds a dialog from newDialog(msg). It gives special buttons only to the session-expired notice, Constants.MESSAGE_TOKEN, which offers password change or re-login through backSApp. Every other message, including the printer notice Constants.MESSAGE_BLUETOOTH, falls through to the generic OK that only closes the dialog. So a user who hits print without a linked printer gets no path forward. I'll add a branch keyed on the same message constant, matched with equals like the token case. Its positive button starts PrintSettingActivity with startActivityForResult, request code 1, and then dismisses the dialog.

Matching on message text is a bit fragile. It follows the existing pattern, though, and avoids changing ShowMsg's signature for every caller. Request code 1 has to line up with whatever onActivityResult handling the print screens use, so I need to check those. A Robolectric test should show the notice, click OK, and assert that the next started activity is PrintSettingActivity.